The composable for the profile screen route, ProfileScreenComposable, and several sibling lambda classes are typed against opaque interfaces with unclear names: km0, cm0, dm0 and gm0. A reader can't tell from the declarations what arity these callbacks have. At the ServerSettingsSection call site the values even have to be cast again to Kotlin function types. I want these classes expressed in terms of the standard Kotlin function interfaces, so their signatures read plainly and the redundant casts lose their reason to exist.

ProfileScreenComposable implements km0. It holds its content callback as cm0. Inside the body it remembers a NavigationAction2 and reads it back as dm0, and it remembers the content callback under composer.changed. It then passes both to ServerSettingsSection after casting them to kotlin.jvm.functions.Function0 and Function1. By arity, km0 corresponds to Function4 and cm0 to Function0. In the sibling classes being reworked alongside, dm0 maps to Function1 and gm0 to Function2. FocusKeyHandler's base z01 becomes kotlin.jvm.internal.Lambda. I'm replacing the opaque types with the Kotlin ones everywhere they appear in this class: the implemented interface, the field, the constructor parameter, the three local variable types and the two local casts.

I'm not introducing a wrapper or adapter around the old interfaces. Other classes have to agree on the same types. NavigationCategoryAction, RecomposeAction, FocusKeyHandler, ProfileScreenSection and ComposeLambda2 are changing in step. Whatever NavigationAction2 implements probably needs the same treatment too, otherwise the cast to Function1 fails at runtime. Callers that construct ProfileScreenComposable with a cm0 need a look. The explicit kotlin.jvm.functions casts at the ServerSettingsSection call can stay for now, since they become no-ops.

Behaviour must not move. The remember logic still keys on composer.changed(contentCallback), and the flags passed are still 0. A test should confirm that the profile route still composes ServerSettingsSection. It should also check that the remembered content callback is invoked and navigation fires without a ClassCastException.